The protected constructors in the data binding classes, such as ActivityHeartRateSettingBinding, are declared on one very long line that runs far past the project's line-length limit. This makes them hard to read and review and trips style checks. They should be wrapped to the standard width, with no change in behaviour.

The constructor of ActivityHeartRateSettingBinding takes the binding component, the root view, the local field count and then every view reference: the heart rate switches, the max and min heart rate layouts with their "morebtn" text views, the sport warning layouts and switch, and the title layout binding. All of it sits on one line. The same long-line pattern shows up in the other binding classes, for example ActivityPhyEditBinding, ActivityPasswordSwitchBinding and ActivitySportDetail2Binding, so I am reflowing them all in one pass rather than touching a single file.

I only break the parameter list at commas and add continuation indentation. The parameter order, types, names, the super call and the field assignments all stay exactly as they are, because any reordering would break the subclasses that call this constructor. There is nothing behavioural to test. The check is that the project still compiles and that a line-length or style check, if one is set up, now passes for these files.